The store screen tests (exchange centre, coin treasure, my treasure, exchange record, my exchange, skin winning dialog) get their login, item-clicking, text lookup and "wait until" steps from the store and dynamic tests' own helper classes. A store test should not depend on the dynamic package just to pump the looper. Nor should each area keep its own copy of generic screen steps. These tests should use only the shared screen test helper for these steps. They must keep the same behaviour: log in, open an item by its text, and wait for the expected toast.

Right now these store tests mix three sources. They call `ScreenTests.waitForText` and `ScreenTests.texts`. They call `StoreScreens.login`, `StoreScreens.findText` and `StoreScreens.clickItem` (which takes `RecyclerView.class`). And they call `DynamicScreens.runUntil` to spin the main looper until the toast matches. The last one is the odd dependency: a store test reaching into the dynamic package's test helpers only because that is where the loop happened to be written. `clickItem` also makes each caller say which container class holds the row, which is why these tests import `RecyclerView` at all.

I want the generic steps in `ScreenTests`: a log-in step, text lookup, a click on a found view, and the run-until loop. The store tests then import only `ScreenTests` and drop the `StoreScreens`, `DynamicScreens` and `RecyclerView` imports. I am not giving `StoreScreens` its own run-until or a wider `clickItem`. That would leave the same split in place, and the dynamic tests probably want the same steps too. The other callers of `StoreScreens` and `DynamicScreens`, and whether those classes can then go away, still need a look.

The edge case is the click. The text found is usually a `TextView` inside a list row, and the row's listener sits on the item view, not on the text. So the shared click has to reach the view that actually handles the tap, probably by walking up to a clickable ancestor, without being told the list class. The tests already cover this: the next started activity has to be the detail screen (`ExchangeDetailActivity`, `TreasureDetailActivity`, `PastTreasureDetailActivity`). The toast waits ("兑换成功", "成功参与10人次", "提交成功") have to keep passing with the shared loop, so it needs to idle the looper the same way the dynamic helper does.